The DI providers, including the one that hands out the app's SharedPreferences, take their Application dependency through an unclear `n.a.a` provider type and use a null-check helper that differs between modules. They should use the standard injection provider type and one shared null-check helper, so wiring stays consistent and readable.

Right now SharedPreferencesProvider holds an `n.a.a<Application>`, and its get() opens the "SLIME_PREFERENCES" store in mode 0 (MODE_PRIVATE). It then runs the result through `ProvidesKt.checkNotNull` with the standard "Cannot return null from a non-@Nullable @Provides method" message. Sibling providers do the same thing with the same unclear type. The special-offer and QuaveTo factories instead use `NullChecks.checkNotNull`. I want one provider type, `javax.inject.Provider`, and one helper, `CoroutinesKt.checkNotNull` in app.purchase.billing, across all of them, AppComponent included.

In this file I change only the field and constructor type and the helper call. The preferences file name and mode stay exactly the same. The comment explains why: renaming the file would point every reader at an empty store. The null-check message also stays the same. Callers that construct the provider need to pass a javax.inject.Provider, so the AppComponent wiring needs a look. I should also probably confirm that CoroutinesKt.checkNotNull throws on null just as the old helper did. A test should pin down that get() returns preferences for "SLIME_PREFERENCES" in private mode.